Across the app, `findViewById` results are cast explicitly, for example `(EditText) panelView.findViewById(...)`. The project probably builds against an SDK where `findViewById` is generic, so these casts are redundant noise that the tools flag. Remove them everywhere without changing behaviour, starting with the note dialog's two edit fields.

`CommonNoteDialog` inflates `panel_common_note_dialog` and casts the lookups of `titleEditText` and `textEditText` to `EditText` before setting their text and colours. The same pattern appears in the wait, progress, rate-us and app dialogs, the spinner adapters, `PagesFragment` and `ActionPanelViewScroller`. I take this to mean the code predates the generic `<T extends View> T findViewById` signature. If the compile SDK and support library are recent enough, the target type is inferred from the assignment, and the casts only add clutter and warnings.

I am dropping a cast only where the result is assigned straight to a typed variable or field, so inference has a target. A cast used inline as an argument, such as the `(ImageView)` passed to `setColorState` in `AppDialog`, still needs a look before I touch it. Runtime behaviour is unchanged, because a wrong layout type now fails with the same `ClassCastException`, raised by the inferred cast instead. There is no logic to test. A clean compile and a quick check that the dialogs still open are enough.